The layout lambdas, such as NodeMeasurer, reach their owning layout through a field named `$receiver` and accessors named like `access$getConnections$p`. These names say nothing about the root node or where the root's children split into two sides. That makes the side-assignment logic hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

NodeMeasurer keeps its NodeDecorations in `$receiver` and calls `access$getRoot$p` and `access$getConnections$p` to decide a node's side. If the node's parent is the root, the node gets side 0 when its index is below the split value and side 1 otherwise. Deeper nodes copy their parent's side. The accessor called "connections" really returns `splitIndex`, and the comment repeats that misleading word. I'll rename the field to `layout` and switch to the descriptively named static helpers on NodeDecorations, `rootNodeOf` and `splitIndexOf`. I'll also reword the comment in terms of splitIndex. Making the fields private was another option, but renaming the helpers keeps the lambdas working without restructuring them.

The renamed helpers have to be adopted everywhere at once. That covers NodeMeasurer, NodePositioner, SiblingSpacer, and LeftSideLayout's root accessor, and any other callers still need a look. A test should pin down that side assignment stays the same. Root children with index below splitIndex get side 0, the rest get side 1, and that includes the exact boundary index.